Three resource-namespace metrics and events return wrong or failing results. A project VXLAN quota query, VxlanNetworkQuotaUsedInPercent in ZStack/IAM2Project, should succeed and give each project a value even when no project account owns a VXLAN network. The vCenter disk read counter, VmVirtualDiskNumberReadAveraged, reports -1 when the first sample is missing; it should report the first real sample. KeyProviderResourceServiceUnavailable events should name the affected resource (ResourceType, ResourceUuid) instead of a DefaultProvider flag. The namespace tests should cover all three so they do not regress.

There are three separate defects here, and the resource-namespace test class is where I pin each one down. It already drives the node through APIGetMetricDataMsg calls, a platform vcenterSample hook and platform event calls. So each fix gets a short assertion next to the existing checks for its namespace, not a new test.

For the IAM2 project VXLAN quota, the present query counts ref.resourceUuid grouped by ref.accountUuid and reads the result with find() into a long. When no project account owns a VXLAN network, the grouped query probably returns no row, and unboxing that into a long fails, so the whole metric call errors out. With several owning accounts it yields several rows for a single-value find. Counting distinct ref.accountUuid without the group-by always gives exactly one row, and that row is 0 when nothing matches. In the quota test I query with projectUuid=~.* and assert that the call reports success and still returns a series labelled projectUuid p1. The fixture has no VXLAN network, which is exactly the edge case.

For vCenter counter 171, the code records value.value[0] rather than an average. The guard above it only needs some sample to be non-negative, so a missing first sample (-1) goes straight through as -1. I want the first non-negative sample instead. The guard means one exists, so taking the first match from a stream filter is sound. I feed counterId 171 on instance scsi0:0 with values -1, 4, 6, poll until the VM's series shows up, and assert the value is 4.0. That proves the filter skips the bad sample and does not average the rest.

For the key provider, the resource-service events are declared with DefaultProvider as their last label. The event builder fills it from the default flag, so a resource's provider event never says which resource lost its provider. I am changing the KeyProviderResourceServiceUnavailable and KeyProviderResourceServiceRecovered families to carry ResourceType, ResourceUuid, ProviderUuid and ProviderName. The builder then has to split on defaultProvider, because the default-service families still use the flag. The test event now sends resourceType VolumeVO and resourceUuid vol1 in the body. I assert that the stored event has ResourceType and ResourceUuid, keeps KeyProviderName and StatusCode, and has no DefaultProvider at all. The existing check that KeyProviderDefaultServiceUnavailable stays empty still holds.

One more thing still needs a look. The event query currently passes a null family into labelToCondition. If it does not resolve the family from the name and namespace labels, the new labels may not be accepted as filter conditions. I should make sure the event lookups in these tests filter cleanly on them.